Several test classes each carry their own private helper that walks a view tree and gathers its texts. The copies drift: some separate texts with '|', some with a newline, and one returns a list. The test suites should share one way of reading the visible text of a dialog or a row, so that checks behave consistently and the duplicates can go.

In SellSwitchTest, dialogShows and dialogText build a StringBuilder and pass it to a private recursive collect, which appends each TextView's text followed by '|'. BuyFlowTest has its own private texts(View) that does the same walk but separates with '\n'. It calls that helper on dialog decor views and on RecyclerView rows. RiskProfilingTest and LiquidPlanTest keep further copies. I want one helper that BuyFlowTest can call directly, with no accumulator to pass in, so I'm turning collect into a package-visible static texts(View) that returns the joined string and recurses by appending each child's result. dialogText then returns "" when there is no latest dialog and no longer hands null to the walk. dialogShows simply calls texts on each shown dialog.

The separator becomes '|' for BuyFlowTest's callers. Their checks are substring containment on messages that are probably single lines, and the row search matches a name, so switching from newline should be harmless, though each call needs a look. BuyFlowTest then drops its private texts and calls SellSwitchTest.dialogText or SellSwitchTest.texts. Its existing dialog and row assertions are what pin the behaviour down.